Several things go wrong in the video recorder screen. Tapping to focus does not reliably refocus on the tapped spot, and a tap near the right or bottom edge produces a focus area that runs past the sensor's 1000 limit. After stopping a recording, the displayed file size is often wrong because it is read before the file is finished. Pausing the screen mid-recording can release the recorder and camera while the stop is still in progress, and the recording timer can keep running after the screen is gone. All of these should behave correctly.

I start with the focus math. clampFocusCoordinate takes a touch coordinate in the camera's −1000..1000 space and returns the left or top edge of a square centred on it. When the centre is too close to +1000, it currently returns 1000 − halfAreaSize. The caller treats that value as a starting edge and adds the full size, so with a 300 area a centre of 950 gives 850, and the area runs to 1150, outside the valid range. At the positive edge the start has to be 1000 − focusAreaSize, so the area ends exactly at 1000 (950 becomes 700). I update the javadoc so it states this.

Next, the tap handler. It cancels autofocus, calls setParameters and restarts the preview, but it never puts the computed focusAreas on cameraParameters or switches to an auto focus mode. A continuous-video focus mode probably ignores focus areas anyway, so the tap has no visible effect. Before setParameters, I switch to FOCUS_MODE_AUTO, but only when getSupportedFocusModes contains it, since some devices lack it and setParameters would then throw. I set the areas only when the list is non-empty, because an empty list is not a meaningful request. Whether the device accepts any areas at all probably depends on getMaxNumFocusAreas in code elsewhere, which I still need to check.

The file size problem is about timing. toggleRecording starts RecordTask, which does the stop work in the background, and then immediately reads FileUtil.getFileSize on videoFile. At that moment the muxer has probably not finished writing, so the size is stale or zero. The right moment is after the background work completes, so I add an onPostExecute to RecordTask that sets sizeRecordedText there. It does so only when recording is false, because the same task may run on the start path, and only when videoFile is non-null. The duration text stays where it is, since it comes from the chronometer and does not depend on the file.

onPause has a similar race. When recording, it calls onCapture, and stopRecording resets the recorder and releases the camera on its own thread. onPause then also calls resetRecorder and releaseCamera straight away on the main thread. The comment assumes those calls are no-ops, but they can run while the background stop is still using the objects. I make the two paths exclusive: onCapture when recording, otherwise the direct reset and release. I also add onDestroy to cancel the timer if it exists, so its ticks do not outlive the activity.

For tests, I want clampFocusCoordinate pinned at 0 → −150, 950 → 700 and an in-range value such as 500 → 350, all for a 300 area. An activity test should pause while recording and check that the stop completes cleanly and the camera is released exactly once, and that the size label shows the final file size only after the stop finishes.